The label layout code decides horizontal and vertical placement by switching on bare integers such as 2, 21, 22, 23, 3, 31 and 12, 13, 32, 33. The numbers encode a horizontal position and a vertical position, but nothing in this code says so, and readers have to guess. The switches should use the named alignment values from the existing label description constants. Placement behaviour must not change. The goal is readable code that stays in step with how alignment is defined elsewhere.

In LabelExtends there are two alignment switches on style.getAlign(). One returns the x position: centred for 2, 21, 22 and 23, right-aligned for 3, 31, 32 and 33, and viewX otherwise. The other returns the y position: middle for 12, 22 and 32, bottom for 13, 23 and 33, and viewY otherwise. The scheme seems to be that the tens digit is horizontal and the units digit is vertical, with a single digit meaning horizontal only. That rule lives only in the reader's head. TicketDrawHelper has a comment stating the same rule, and it is being moved to DecorationTextAlign names for the same reason.

I'll import DescEnumConstant.Align and use CENTER, CENTER_TOP, CENTER_CENTER, CENTER_BOTTOM, RIGHT and its three variants, and LEFT_CENTER and LEFT_BOTTOM. I'm not switching to a Java enum or a lookup map. A label in a switch must be a compile-time constant, and getAlign() probably returns an int, so these Align members need to be static final int values for the code to compile. I still need to confirm that in DescEnumConstant.

What matters most is that each constant has exactly the old number: CENTER is 2, RIGHT_BOTTOM is 33, and so on. A mismatch would quietly move content on the label. Codes that are not listed, such as 1 or 11, still fall through to viewX or viewY.

A test should call both position methods with every alignment value, including an unknown code. It should check the same offsets as before: centred, right, middle and bottom.